The "add apps" screen for hiding apps should list every launchable app except those already hidden, in the launcher's all-apps order. Today it does not line up with the privacy app store or with where the navigation-bar helper now lives. Without this, users cannot pick apps to hide.

Right now `AddAppsActivity` fills `apps` from `PrivacyAppListStore.getPrivacyApps(Launcher.getLauncher())`. It then filters that list against `getSelectedComponents()`, dropping any app whose component is already selected and keeping the order. The store is being reshaped. `getAllApps(Launcher)` now builds a `PrivacyAppInfo` for every entry in the model's all-apps list and returns an empty list when the launcher is null. The component-list getter is probably the no-argument `getPrivacyApps()`. So the screen should take its source list from `getAllApps` and subtract the hidden components from `getPrivacyApps()`. The `NavigationBarUtils` import also has to point at `com.brironia.util`, which is where the other screens import it from.

The existing null and empty checks still cover a missing launcher and an empty hidden set. Any other callers of the old store names still need a look. A test should check three things: with some apps hidden, the list leaves those out and keeps the all-apps order; with nothing hidden, the full list shows; and with no launcher, the screen shows nothing instead of failing.